QrCodePresentationModel cannot be parcelled reliably as things stand. Its parcel helper talks to the shared IdentityCollection context through single-letter calls such as c, e, a, d, b, g and f. Those names are unclear and do not match the named API (getKey, put, containsKey, isReserved, get, reserve) that the other generated parcelables are moving to. The QR-code camera setup flow passes this model between screens, so it has to build and round-trip correctly. The wanted outcome is that it writes and reads through the same readable context API as its neighbours, with the parcel layout unchanged.

The model's write first asks the context whether the instance already has an identity, using c. If the answer is anything but -1, only that int goes into the parcel. Otherwise it writes the int returned by e and then the fields in a fixed order: the wifi config item, the device info item, homeNo, and so on through to the login item. On the read side, a tests whether the id is already known, d checks whether that id is still reserved (which throws ParcelerRuntimeException), and b returns the known instance. For a new record, g reserves an id, and f stores the empty model under the reserved id before its fields are read and again under the written identity once they are filled.

The problem is only the method names. The parameter type is already IdentityCollection and the exception is already ParcelerRuntimeException, but the calls use letters that are unclear. In HistoryItem$$Parcelable, reserve() already sits next to the lettered calls, so the collection probably exposes the named methods and these letters no longer match it. The other $$Parcelable classes are moving to getKey, put, containsKey, isReserved, get and reserve. This file should do the same, or it will probably fail to compile against the collection. I'll map them one to one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object).

I could wrap the context in a small adapter that keeps the letter names. That would leave this file alone, but it keeps the unclear names alive and goes against what the neighbouring files are doing. A direct rename is smaller and matches them.

Two things need care. First, put is overloaded. The one-argument form allocates an identity and returns it, and write relies on that return value being an int. The two-argument form stores an instance under a given id. Both read call sites pass an int first, so they resolve to the storing form, but I should check that the return type of put(Object) really is int. Second, the order of operations must not move. The early put under the reserved id, the field reads in the same order as the writes (homeNo as a plain readInt between the nested items), and the final put under identity$$1 all stay exactly where they are. Otherwise later values shift and the nested reads misalign. The loop check also has to keep running before get, so that a reserved-but-unfilled id still throws.

Other places need a look too. The nested helpers this file calls, namely IPCWifiNetConfigItem$$Parcelable, IPCDeviceInfoItem$$Parcelable, IPCSupportWifiItem$$Parcelable and LoginItem$$Parcelable, probably carry the same lettered calls and need the same rename. A project-wide search for calls of the form parcelContext.c( and similar should find any that remain. Some files, like IpcViewItem$$Parcelable, also import lettered types from org.parceler, and those imports need replacing as well.

A test should wrap a populated QrCodePresentationModel, write it to a Parcel, reset the data position and read it back. It should check that every field matches, including homeNo and changeLabel, and that nested items come back equal. A second case should put the same nested instance in two places and confirm that reading returns one shared instance. That exercises the getKey path on write and the containsKey/get path on read.